The product detail variant screen's epoxy controller no longer matches the store model and the screen state it reads. Two values it uses, whether a store is official and the text shown when the add-to-cart button is disabled, are now exposed by those types as functions, not as properties. The controller's callback for adding a normal product still takes a store that may be null, although a real store is always passed and the rest of the flow expects one. The screen should build against the current model and state API, behave exactly as before, and require a non-null store in that callback.

Today the controller reads `state.addCartButtonDisabledTextRes` and `store.isOfficialStore` as properties. The official-store check decides three things. It decides whether the store row shows a bracketed unique id from `productDetailTextCreator.getWithBracket` or sets `uniqueId(null)` explicitly. It decides whether `DEFAULT_VISIBLE_PRICES_OFFICIAL_STORE` or `DEFAULT_VISIBLE_PRICES` sets how many price tiers are visible. It also decides whether an official store gets the extra 4dp placeholder spacer below the tiers. The state and store types now expose these values as functions. The sibling store-selection controller and activity closure already call `isOfficialStore()`, `isTokoGadaStore()`, `isTopSellerStore()` and `getAvailableVariants()`, so this controller no longer compiles. The smallest fix is to call the functions here as well. Keeping a property alias on the model would leave two ways to read the same value.

The `onAddNormalProductClick(store: InventoryStore?, product: Product)` callback declares a nullable store, but the navigation closure in the view model takes a non-null `InventoryStore`. The sibling callbacks (`onAddProductToCart`, `onProductQuantityAdded` and the rest) are being made non-null too. I make this parameter non-null so the type matches what callers really pass. Whoever implements this interface has to drop the `?` and any null handling. Every call site in this controller has to pass a definite store. Other implementations in the project still need a look.

Behaviour should not change. A test should check three things. An official store gets a null unique id and the official tier count. A non-official store gets the bracketed id and the default count. The placeholder spacer appears only in the official branch. It should also check that the disabled-button text reaching the model is the value from `getAddCartButtonDisabledTextRes()`, and that the add-normal-product click passes the same store and product through to navigation.